When a trainer edits an existing certificate (or other achievement) and changes only the title, the image already on the server is downloaded from its URL and sent back. That download path URL-encodes the Base64 before sending. Images picked from the device are sent as plain Base64. So a retitled certificate sends differently encoded image data than a new upload, and the saved image can come back corrupted or unreadable. Retitling without choosing a new picture should keep the same image intact.

In the screen's URL-loading path, the downloaded bitmap is compressed to JPEG and Base64-encoded. That value is then passed through URLEncoder.encode with UTF-8, and the result is stored in encodedImage. imageBase64 gets the raw Base64. The URI path, loadImageFromUri, stores plain Base64 straight into encodedImage. Both paths feed the same encodedImage field to the submit, so the server gets two formats depending on where the image came from. The existing comment already flags this. A URL-encoded payload probably gets encoded again by the request layer, or is never decoded on the other side, so the stored picture comes out mangled.

The fix is to make the URL path match the URI path: drop the URLEncoder step, assign downloadedBase64 to encodedImage, and remove the now-unused import. I am not adding URL encoding to the URI path instead. Device uploads are the common case and presumably already round-trip correctly. The encoding matters only where the request is built, and that should take one consistent input. I'll reword the URI-path comment so it no longer mentions a format split. The extension mismatch, "jpg" on the URI path against ".jpg" on the URL path, is a separate issue. I am leaving it alone here and will say so plainly.

The runnable's guard still skips the assignment if encodedImage is already non-empty, so a user-picked image still wins. A test should add a certificate with a picture and reopen it for editing with only its imageUrl. It should wait for encodedImage to fill, retitle, submit, and then decode the posted image and check its width is the original 40.